When The Scepter of the Sea hits a living entity, the water pattern it places is lopsided. The bottom layer misses the block at offset (2, 0, 2) but the top layer at y + 4 gets it. The bottom layer should match the top layer so the shape is symmetric.

The hit procedure places water with a long run of world.m_7731_ calls at fixed offsets from x, y, z. Two calls target the same position, (x + 2, y, z + 3). Right before that duplicate, the code places (x + 2, y + 4, z + 3). The neighbouring pairs all go bottom then top at the same column, so the duplicate was almost certainly meant to be the bottom counterpart of the top (2, 2) block. That is why the y layer lacks 22. Changing that one repeated call to (x + 2, y, z + 2) fixes it. It adds no new placement, and every other block stays where it is. I prefer this over tacking on another call, because that would leave the pointless duplicate in place.

The items test currently hides the asymmetry by appending " 22" only when y == 4. It should now list 22 in the shared pattern for both layers. The test should check every cell in the 5×5×5 grid so that only the intended positions hold water.